The contact details screen's favorite toggle still expects the old general user model. Schedule data (UserSchedule, ScheduleEntry, CheckedInUsers, the schedule rows) now carries a schedule-specific user type. Favoriting from contact details should accept that type, so the action keeps working and type-checking.

In case 1 of ContactDetailsContent.invoke, the callback casts p0 to User and reads user.id. It then reaches into the view model's favorites field, a FavoritesManager, and takes its context to build the favorite task. The schedule models and composables now pass ScheduleUser instead of User, so this cast would fail with a ClassCastException the first time a schedule user comes through. I'll cast to ScheduleUser and read its userId. I'll also switch the source to ContactViewModel.contactRepository, typed ScheduleDependencies, which still exposes context. That probably needs a check that ContactViewModel really has that field and that it offers the same favorite operations further down the method.

The existing behaviour stays. Unboxing p1 still throws on null or on a non-Boolean. The null check on userId still runs before any task is created. A test should pass a ScheduleUser with both favorite values and confirm the favorite call receives its userId. It should also check that a null userId fails at that check.